The proxy screen builds its request for the proxy list in two places: once when the activity starts and again on pull-to-refresh. Both copies clear the cache and hit the same backend URL with the same listeners. This makes it easy for the two to drift apart. The initial load and the refresh should always fetch the list the same way.

Right now ProxyActivity clears the Volley queue's cache and adds a GET StringRequest (method 0) for the proxy endpoint at startup. The onRefresh callback of the swipe layout repeats that sequence, with ProxyResponseListener and ProxyErrorListener built from ProxyActivity.this instead of this. The two copies are identical apart from how the activity is referenced. If anyone changes the URL or the listeners in one copy and not the other, the refresh will quietly behave differently from the first load.

I'll move the cache clear and request into one public method on the activity that takes the queue, and call it from both places. Because it's an instance method, the listeners get the activity through plain this, even when it's called from inside the anonymous refresh listener. The ServerListResponseListener is still registered once, in onCreate, after the first request, so nothing changes for it. A test should check that both the initial load and a refresh clear the cache and queue exactly one request to the same URL with the same listener types.